When the home screen refreshes its channel list, the shared list of tab titles is emptied and rebuilt in place. The tabs and fragments built at startup still use that list, so a refresh can leave their titles and order out of step with the pages shown. A refresh should only update the custom text of the first two tabs and leave everything else alone.

Right now refreshData, on a successful homeChannelList call, clears both channelList and the member tabTitleList and then refills them from the response. The comment says tabTitleList is created in initData, where the tabs and fragments are built, so it is probably the same list instance those tabs and fragments read from. Clearing and refilling it during a refresh can reorder or shrink the titles they rely on. Only the custom views of the first two tabs get new text, so nothing else needs the rebuilt titles.

I keep clearing channelList, so repeated refreshes still do not append duplicates. The titles, though, go into a new local List of ChannelItemBean that shadows the field, and the rest of onSuccess keeps using the same name. Renaming the variable or copying the field would mean changing more code with no gain. I also update the doc comment and the inline comment to say this. I still need to check that nothing later in onSuccess or elsewhere expects the field itself to hold the refreshed titles. A test should refresh more than once and check that the member title list keeps its size and order, and that the first two tab views show the new text.